The my-schedule screen no longer builds. Its calls into the shared preference store and its reference to the schedule list in the view binding don't match what those now expose. It needs to compile again and keep its current behaviour: it should still write the same preference entry in both places and still set up the schedule list when the screen starts.

Today `MyScheduleFragment` calls `PreferenceStore.Companion.trackScreen(activity, "0", "0")` in two spots, each guarded by a non-null `getActivity()`. In `onStart` it reads the list as `binding.rvMySchedule`. The store probably now offers `putString` with the same context, key and value shape instead of `trackScreen`. The binding probably names the list view `recyclerView` now. Both are compile breaks, not logic bugs. The smallest fix is to switch to those names and keep the arguments unchanged. The literal "0" key and value are unclear to me, but I'll leave them as they are rather than guess at a meaning.

The null-activity guards stay, so a detached fragment still skips the write. The `setHasFixedSize(true)` call and the rest of `onStart` stay as they are. I still need to check that `putString` takes an activity as its context, and that nothing else references `rvMySchedule`. A test should pin down that both callbacks store the same entry, and that `onStart` configures the list without crashing.